The installed-apps data should report each package's full version code as a long on every Android level, without deprecated calls leaking into callers. The package helpers are to be gathered in one place with a consistent, property-style access for the version code.

Today InstalledAppsFactory builds each InstalledApp by calling info.getCompatVersionCode() on the PackageInfo. I'm consolidating the PackageManager/PackageInfo compatibility helpers into a single extensions file. There the version code is an extension property, compatVersionCode: it reads longVersionCode on SDK 28 and up and falls back to the deprecated int versionCode widened to Long below that. A property reads more naturally than a getter-style function because it takes no arguments and has no side effects. The other helpers stay functions because they take arguments.

Here that means switching the import and the call site to the property. InstalledApp.versionCode is a Long, so the type lines up. Any other caller of the old function, probably wherever AppInfo.versionCode is filled in, needs the same rename and still needs a look. A test should confirm that the value matches longVersionCode on SDK 28 and up and the widened versionCode below that.